The data binding class for the search page overrides and calls base methods through short names such as a, e, g, l, n, q and a helper on x_2, so nothing says what each one does. I want it written against the standard ViewDataBinding API names, like the other binding classes, so it is readable, matches the library, and stays consistent with the search item and home bindings.

SearchPageBinding binds nothing. Its constructor maps the view array through the unclear x_2.j helper, clears the searchScroll tag, and then calls q(root) and g(). Here g sets dirtyFlags to 0x1 and calls n, e reports whether dirtyFlags is non-zero, a clears the flags, and l returns false for every id because its switch is empty. These are the usual roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I am renaming to those. mapBindings takes a leading component argument, which I pass as null. onFieldChange puts the Object before fieldId, so I have to follow that order rather than just rename l. With the empty switch nothing reads those arguments, so the reorder changes no behaviour here.

The other bindings move to the same names at the same time, and the base class has to expose them. Otherwise the overrides will not compile. The javadoc on invalidateAll still says e(), so it probably needs a look. A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. onFieldChange returns false for any localFieldId.